When someone taps Start in the custom group room's create-chat dialog with the name field empty, the form correctly refuses with "Enter your name first". However, a "Creating chat session..." progress dialog stays on screen over it and is never dismissed. The refused form should not leave any progress indicator behind.

Right now the btnStart click handler in Custom_Groups_Room calls progressDialog.setMessage and progressDialog.show as its very first step. Only after that does it read the name, date, profile and token fields and check TextUtils.isEmpty(name). When the name is empty, it sets the error, shakes the field, plays errorSound and returns early. Nothing on that path dismisses the dialog, so the user is left with a spinner over a form that already told them what to fix. Adding a dismiss before the return would also work, but it would briefly flash the dialog for no reason. It would also keep the trap in place for any future early return. Moving the show call below the validation is cleaner: the dialog only appears once we actually start creating the session. The field reads have no side effects, so reordering changes nothing else.

The test in LiveChatTest should click Start with an empty name and assert the error text. It should then assert that ShadowDialog.getLatestDialog() is not a ProgressDialog and that nothing was written under Groups/uid. After that, filling in a name should still proceed normally.